On phones set to a time zone whose offset is not a whole number of hours, such as one that was +07:30 in 1970, the unpaid-order pay button's countdown shows the wrong minutes. It should show the real minutes and seconds left, whatever the phone's time zone.

Today the pay button's countdown text is built twice: once when the order detail first shows it, and again on each tick. Both times a fresh SimpleDateFormat with "mm:ss" formats countdownTime, which is a remaining duration in milliseconds. The formatter reads that number as an instant after the epoch and renders it in the device's default zone. The zone's 1970 offset is therefore added before minutes and seconds are taken. Whole-hour offsets only move the hour field, which the pattern drops, so the bug stays hidden. A +07:30 offset moves the minutes by 30.

I could work out the minutes and seconds by hand. The smaller fix is to pin both formatters to UTC, so the duration is formatted with no offset. Since the window stays under 10 minutes, leaving out the hour field is still fine. Both places need the fix, or the first frame and the ticks will disagree.

A test should set the default zone to Asia/Kuala_Lumpur and check the text. It should read "09:5x" at the start and "00:5x" after nine minutes. One more minute should give "Order expired" with the button disabled. The test must restore the original default zone in a finally block.